The bottom bar view refers to its child views through R.id_2, a name that probably does not exist on the generated resource class, so the view does not compile and the bottom bar cannot find or route clicks for its left, centre-left, centre-right and right text buttons. It should look up and dispatch on the ids declared in its layout, like the other view classes.

The constructor inflates R.layout.layout_bottom and then looks up left_text, centerL_text, centerR_text and right_text through R.id_2. onClick switches on view.getId() against the same R.id_2 constants. I cannot explain the id_2 name, but the ids the layout declares are exposed under R.id, so every lookup and every case label should use R.id. I'll keep the split between the plain R and the fully qualified com.ixvenor.sem.prod.R for right_text as it is. The two may be different resource classes, so I still need to confirm that right_text is declared where that reference points. Base2Title has the same problem and needs the same fix. The activities that use these bars probably need a look once they build again.

The switch needs its R.id values to be compile-time constants, and the existing case labels already assume that. The click behaviour stays as it is. The right button still casts the context to BaseActivity and returns early when checkLogin fails, so the previous tab stays selected. A test should check that each of the four TextViews is found after inflation. It should also check that a click on each one reaches the matching listener method, and that a right click with a failed login reaches nothing.